Two problems in the Chinese store payment flow need fixing. First, when the server's reply to the order notify call has status 0 (the order was only created) or has no status at all, the purchase is reported to the game as a success, even though no payment was confirmed. It should fail instead. Second, the WeChat pay entry screen can hand a pay result to an older purchase's callback when it receives a new result while still open, and it stays open afterwards. The result should go to the latest purchase, and the screen should close.

Today `PayTask.notify` reads `status` with `optInt`. That method returns 0 when the field is missing or is not a number. Case 0 wraps the reply through `genFinalPurchaseResponseReturnedToLSDK` and then calls `onPurchase.onSuccess`. The doc comment even says statuses 0 and 2 succeed. So a notify reply of `{"status":0}` or `{}` ends with a completed purchase, although status 0 only means the order exists. The WeChat side has a separate problem. `WXPayEntryBaseActivity.onNewIntent` stores the intent and calls `api.handleIntent`, but it keeps whatever `mOnPurchase` it picked up when it was first created, probably in `onCreate`. If the entry screen is still alive when a later purchase's result arrives, that result goes to the earlier purchase's callback. Nothing calls `finish()` after `onResp`, so the screen stays open.

For status, I will make case 0 call `onPurchase.onError(1001, ...)` with the same wrapped reply. This matches the catch-all branch and the corrected comment. I could add an explicit `has("status")` check, but that is not needed. Because `optInt` collapses a missing status to 0, changing case 0 covers both inputs at once. Status 2 still succeeds and status 1 still returns 1002, so a cancel stays distinguishable.

For WeChat, I will refresh `mOnPurchase` from `WeChatProvider.mOnPurchase` inside `onNewIntent`, next to `setIntent`, before `handleIntent` runs. Reading it lazily in `onResp` would also work. However, taking it where the intent is swapped keeps both facts about "this delivery" together, and it leaves the existing `onCreate` path alone. Calling `finish()` at the end of `onResp`, after the switch over error codes, closes the screen on every outcome, not only on success.

The tests need care. `StubServer` routes are held in a static map, so overriding the notify route would leak into later tests. I will read the current handler through reflection on the `routes` field and restore it in a `finally` block. The test loops over both replies. For each one it opens the store picker for `cn.gem.60`, clicks Alipay, and waits on `PurchaseCallbackProxy.onComplete` for up to 15000 ms. It then asserts that the error in argument 3 is `BANK_PURCHASE_FAILURE`. That assertion should also show whether error 1001 really maps to that type. The WeChat test sets a "first" callback, builds and sets up `WXPayEntryActivity`, then switches `WeChatProvider.mOnPurchase` to "second". It delivers a new intent and calls `onResp` with `ERR_OK`. It expects exactly `["second"]` to be recorded and `isFinishing()` to be true. The recorder logs both `onComplete` and `onError`, so a stray call to the old callback, or a call on the wrong path, shows up in the list.

The other small fixes are separate. These are `DenaStoreCnUtil` forwarding `onError` and closing its stream, `LoginButton` delegating to its one-argument constructor, the picker dialog dismissing any old instance first, and the phone-length check. They need no test here.